In the collected-document detail screen, the "办理记录" (handling record) tab shows no handling history for the document. Users opening a saved document should see its processing records there, as they do elsewhere, and the existing detail test should cover this.

In DocCollectDetialActivity, the pager builds the fourth tab with HandleRecordFragment.newInstance(null, 88, mDocumentBD). The first argument is the document, so the fragment has nothing to load records against. The other tabs also pass null, but the records fragment probably needs the process id to query its list, so it stays empty. The activity already holds mProcessId. I'll create a DocumentList, set its PROCESS_ID to mProcessId, and pass it in. This is lighter than changing the fragment's signature or adding another newInstance overload. It also keeps the fragment's existing contract with other callers. Whether the fragment reads any other DocumentList fields still needs a look.

For the test, after checking there are four pages and that page 3 is titled "办理记录", I'll switch to tab 3. Then I'll find the HandleRecordFragment and its document_excute_list ListView, and wait until the adapter holds the two records from the stubbed response. After that, the existing cancel-collect flow continues as before.